Taking a photo of a bank transfer receipt, or sending a photo through the camera screen, hands the camera app a plain file path. On current Android versions this crashes the app as soon as the camera is launched, so shoppers cannot attach a receipt and users cannot send photos. Sharing a recording has the same problem. The camera and share flows should pass the file through the app's content provider, so they work on modern devices. The tests should reflect that. Separately, the one-page checkout should show Stripe only when the store accepts it.

Right now `BankTransferActivity` and `CameraActivity` build a `File` for "Pic.jpg" in `Environment.getExternalStorageDirectory()`. They put `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT` and keep the same value in `mFileUri`. From Android 7 onward, sending a file:// Uri in an intent throws when the activity starts. The camera never opens. I will build the Uri with `FileProvider.getUriForFile` under a shared authority constant in `Constants`, and use that one value for both the extra and `mFileUri`. The upload and email attachment later read `mFileUri`, so they then get the content Uri as well. `mCurrentPhotoPath` stays the absolute path, which the code probably uses to read the image back. The provider still needs a paths entry that covers the external storage root. I need to check the manifest and provider XML for it.

The tests currently treat the extra as a file path and write the fake photo to `getPath()`. That breaks once the extra is a content Uri. In the checkout test I will assert that the scheme is "content". Then I copy the receipt to external storage under the Uri's last path segment, which is where the provider maps "Pic.jpg". After that, the uploaded image view must become visible. The photo and recorder tests change the same way. Their email attachment should match the Uri handed to the camera, not a file Uri. The recorder's shared stream should be a content Uri named after `audiofile`.

While I am in the checkout tests, I also want to pin down the one-page `CheckoutActivity`. After `addressStep()`, for a store that takes bank transfer but not Stripe, `bank_Transfer_button` should be visible and `payment_stripe_button` hidden. This mirrors the assertions that already exist for the payment step.